The scroll/zoom animation helper in PicImageView has leftover locals that do nothing. getCurrentX and getCurrentY multiply by a scale that is always 1.0f, and startScroll copies CHANGE_SPEED into a local before using it. Please clean this up so the interpolation is easier to read. Animation behaviour must not change.

Right now getCurrentX and getCurrentY each declare scale = 1.0f and multiply it into the scroller's integer position. The only real effect of that multiply is to make the arithmetic floating point, so that dividing by CHANGE_SPEED yields a fraction rather than truncating to zero. That is why I can't just drop the factor. Without a float operand, getCurrX() / CHANGE_SPEED becomes integer division, and the animation would jump straight from start to end. An explicit (float) cast on the scroller value keeps the same float evaluation and says plainly why it is there. The existing comment about start + range * fraction still holds.

In startScroll, the local move is just CHANGE_SPEED. Passing the constant directly to scroller.startScroll for both axes reads more clearly. A test should check that getCurrentX at mid-scroll returns a fractional interpolated value, such as 1.5 for start 1 and range 1. That pins the float division in place.